The chat screen for a booking no longer builds against the shared code it depends on. It still imports a callback helper from a stray "unnamed" package. It also calls older shapes of the image compressor, the booking lookup result, the Twilio chat client wrapper, the message adapter, the media download helper and the alert dialog listener. I want it compiling again with unchanged behaviour: sending text, loading history, compressing and sending photos, opening and downloading media, and the retry dialogs. Drivers use this screen to talk about active bookings, so it cannot stay broken.

Right now MessageActivity imports ChatCallbackListener from a package called "unnamed" and passes it errorCallback and successCallback lambdas when sending a message. The listener now lives in com.lanlatix.driver.chat as an open class implementing Twilio's CallbackListener. Its constructor takes onSuccess and onError, and either lambda may be missing. So the old import goes, and the call in the send path switches to the new parameter names. The two lambda bodies stay as they are: the error one logs and shows a toast, and the success one stores the returned message, sets isSend and refreshes the adapter.

Most of the other breakage is renamed or reshaped APIs rather than logic. CompressorHelper.compressWithDefaultSettings now takes destination and isNotifyToSystem instead of outputDir and isSave, with the same File and true values. The chat wrapper exposes chatClient as a property, so each getChatClient() call becomes a property read, including the myIdentity reads and the getConversation call. The adapter is configured through setIdentity and setListener instead of property assignment, which means the anonymous MessageAdapterListener is now passed inside that call. One failure lambda is now called onFailure where it used to be onError. LanlatixCustomAlertDialog's onPositiveButtonClicked now takes a non-null dialog, so both retry listeners change their override signature and still just call loadAndShowMessages.

The booking lookup needs a little more care. The success payload now holds the booking under bookingModel instead of data. Since the repository side now emits a DataResult.Loading state, the when over the collected result probably has to handle Loading to stay exhaustive. That branch should do nothing. Loading must not start the Twilio login and must not go to handleError; only Success reaches loginTwillio. loginTwillio already takes a nullable BookingModel, so a missing booking on Success passes through as before.

Media handling moves off MessageItem. The item no longer has isAuthor or downloadMedia in the form this file uses. For the share-file path I work out authorship with isAuthorCheckFun, comparing the current identity against item.author. For the retry after the permission grant I build a DownloadTaskCallback for the position, item and activity and invoke it with true. That callback probably needs the activity's state: adapter, channel, identity, and the pending itemOfMediaDownload and positionOfMediaDownload. So those fields go from private to internal. I'd rather widen them inside the module than give the callback a pile of getters or copy the download logic back into the activity. The rest of the fields keep their current visibility.

Edge cases. The identity passed to isAuthorCheckFun is a lateinit property, so the share path must only run after login has set it. It already runs behind an adapter that is built only after identity exists. A missing media file name still falls back to an empty string. Per the new class, a ChatCallbackListener built without one of its lambdas silently ignores that outcome, so the send path has to keep passing both.

Tests should pin down a few things. Sending a message marks the item as sent on success and shows the error text on failure. A Loading emission neither logs in nor shows the error dialog. A Success emission logs in with the bookingModel it carries. The file lookup for sharing picks the author location exactly when the item's author matches the current identity. Other callers of the moved listener, the compressor and the adapter setters probably need the same updates and still need a look.